The Y01 watch strategy returns bare numbers for its location explain type and its series type, and only a comment says what they mean. Other code and readers cannot tell which category these numbers stand for. The values should be expressed through the project's shared named constants so their meaning is explicit.

In Y01FunctionStrategy, getLocationExplainType returns the literal 1 and getWatchSeriesType returns the literal 0. Each has a comment explaining the number, but nothing ties them to the definitions the rest of the code uses. If those definitions are ever renumbered, the literals drift silently. The shared SupportConstant class already groups these categories, in LocationExplainType and SeriesType, so I will import it and return LOCATION_NO_EXPLAIN and Y_SERIES. Adding strategy-local constants would only duplicate the shared ones.

Behaviour should not change. That holds only if LOCATION_NO_EXPLAIN equals 1 and Y_SERIES equals 0, and I still need to check both values in SupportConstant before relying on them. The existing comments mention the raw numbers and may then read as redundant. A test should assert that both methods return the same integers as before. Sibling 2G strategies probably return literals too and are worth a look.